DownloadAppDialogActivity no longer builds: it still logs through com.cloud.base.util.LogUtil and overrides applyEnterTransition/applyExitTransition. The project has moved to DebugLog logging and BaseActivity's enterAnimation/exitAnimation hooks. The dialog should compile again and keep opening and closing with no animation.

Today the dialog imports LogUtil and calls LogUtil.error(e) in two catch blocks: one around the install/open step in the dialog's click handler, and one around getService() in the service connection. It also overrides applyEnterTransition and applyExitTransition to call overridePendingTransition(R.anim.none, R.anim.none). The rest of the download code, such as NetworkUtil and the new DownloadBinder, already logs with com.cloud.base.log.DebugLog.e(e). BaseActivity's transition hooks are probably now enterAnimation and exitAnimation, so the old @Override methods no longer override anything.

I switch the import and both catch blocks to DebugLog.e(e) and rename the two overrides to match the base class. Their bodies stay overridePendingTransition(R.anim.none, R.anim.none), so the no-animation behaviour is unchanged. A hand-written shim for LogUtil would only keep two logging styles alive, so I don't add one. I still need to check BaseActivity's exact hook signatures and visibility, and look for other callers of LogUtil or of the old hook names. The test to run is simple: the class compiles, and the dialog still opens and closes without animation.